The report screen's binding inflater is still written against the project's own wrapper types: a home-grown function-reference base, a three-argument function interface, a parameter-check helper and a child-view lookup helper. It also still builds the old report binding class, which has since been renamed. Neighbouring inflaters and the report handler are moving to the standard Kotlin runtime and AndroidX view-binding types. Until this one does too, its instance cannot be passed where a plain Kotlin three-argument function is expected, and it refers to a binding class the rest of the code no longer uses.

Today ReportBindingInflater extends FunctionReferenceBase and implements TernaryFunction. Its invoke casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean, and null-checks the inflater through KotlinHelpers. It inflates fragment_report_briritra without attaching, then looks up five children in a fixed order with AndroidxHelpers.findChildViewById: the empty-state container, the progress bar, the reports RecyclerView, the shimmer layout and the toolbar. If every lookup succeeds, it returns a FragmentReportIbcardBinding. Otherwise it remembers the id of the first missing view so the failure can name it. Only the plumbing around this logic is out of step with the rest of the code.

The report fragment's handler now extends Lambda and implements Function1, and it imports the renamed binding. The details-root and order-details inflaters are moving to FunctionReferenceImpl, Function3, Intrinsics and ViewBindings. This inflater is the odd one out, so callers that expect a Function3 or the renamed binding cannot use its INSTANCE without adapting it. I'll make it extend FunctionReferenceImpl and implement Function3. The @Override on invoke then refers to Function3.invoke, which has the same three-Object signature, so the method body does not need to change shape.

I could keep the wrapper types and add an adapter wherever a Function3 is needed. That would leave two parallel sets of helpers and an extra layer in every caller. The wrappers exist only to mirror the runtime types, so swapping the types directly is smaller and matches what the sibling inflaters already do.

The one spot that needs care is the null check. KotlinHelpers.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I replace the call without reordering, the wrong value gets checked, so it must become Intrinsics.checkNotNullParameter(inflater, "p0"). ViewBindings.findChildViewById takes the root and the id in the same order as the old helper, so those calls map one to one.

The return value becomes ShimmerRecyclerBinding, built from the same six pieces in the same order: the ConstraintLayout root, the empty-state binding, the progress bar, the recycler, the shimmer layout and the toolbar binding. I need to confirm that its constructor really has that parameter list. The class literal passed to the INSTANCE constructor must also point at ShimmerRecyclerBinding. The signature string passed alongside it still names FragmentReportIbcardBinding, and it probably needs a look to decide whether it should follow the rename. The lookup order, the id tracking in i through i5, the attach-by-hand behaviour and the exception path all stay exactly as they are. Any remaining callers of the old binding class or the old helper types also need checking so nothing still imports them.

A test should inflate with the attach flag false and then true. With true, the view should end up as a child of the parent, and a null parent with the flag true should fail. It should also check that a null inflater is rejected and that the failure names "p0", which guards against the argument-order mix-up. With a layout missing one of the five ids, the error should name the first missing one in lookup order, even when several are absent. Finally, the test should check that INSTANCE is a Function3 and that calling it returns a ShimmerRecyclerBinding whose fields are the inflated views.